Buying a course from its detail screen has no automated coverage. A logged-in user with enough guitar coins taps the add-to-cart/buy button, a payment confirmation sheet opens, and pressing pay should submit the order. Nothing checks that this sheet really appears with usable controls, that its close button and pay button are laid out with a real size, that the pay button shows the course price in coins, or that pressing it reaches the order submission endpoint. A regression test for this whole purchase path is needed so a broken sheet or a dead pay button is caught before release.

The existing course detail tests already drive the screen through Robolectric with an intent built from CourseDetailActivity.createArguments. They watch the fake Backend's recorded requests, call idle() to let work finish, and find views with small recursive helpers such as playButton. The purchase sheet has never been exercised. I want a test that goes the way a user does. It saves a login through UserSession from a LoginModel parsed by Gson and puts 50 coins into YangPrefs under AppConfig.coinsKey, so the user can pay. Then it opens course 5 and waits, with a bounded loop of up to 100 idles, until the api/course/view_collect/5 request appears. After that it idles ten more times so the detail data and price settle.

Next the test clicks addCartButton on the CourseDetailBinding. It gets the dialog from the DialogFragment tagged "PayConfirmationFragmentDialog" and checks that pay_confirmation_close has a width and height above zero. A sheet that shows but lays out to nothing is the failure I care about, and a check that the view merely exists would miss it. I look up the pay button by its visible text, "立即支付 30吉他币", with a small withText helper that walks the dialog's decor view. Matching on the text also pins the price and currency label the user sees. The price of 30 probably comes from the fake backend's data for course 5, and I still need to confirm that. With 50 coins the balance is above 30, so this covers the sufficient-balance branch and not a top-up flow.

After pay.performClick(), the test loops again, up to 100 idles, for api/member/order/submit. Then it asserts that the request was made. The loops are bounded, so a broken flow fails instead of hanging. Only the test class changes.